The monthly next-steps screen can't open a reservation's parking pass because the parking pass events have no "launch" event. The screen needs an event that carries the reservation id and access key, plus the optional origin screen, last action and checkout flag. When any of these optional values is missing, the receipt should fall back to its own defaults.

Today the parking pass event interface has only a show-screen event that reports a name. MonthlyNextStepsActivity already switches on ParkingPassEvent.LaunchParkingPass and reads reservationId, accessKey, fromScreen, lastAction and fromCheckout from it, then passes them to the receipt. I add that type as a final class inside the interface. The extra fields are nullable, with fromCheckout as a boxed Boolean, so that "not given" stays distinct from false and the receipt can apply its own defaults. A two-argument constructor covers the common case and delegates to the full one with nulls.

Because the interface is not sealed, the activity's when over the event needs an else branch. Getters follow the Java convention so Kotlin callers can use property syntax. A test should check that the short constructor leaves all three optional fields null, and that the full constructor keeps every value it is given.